The display panel no longer compiles against the configuration, which now exposes the LED setting as a value. Separately, in the two keyboard layouts that swap the base between 0 and 512, keys on the second keyboard image reach the program wrongly. Both keyboard images should work.

The DisplayPanel constructor passes cfg.ledBits.mode to setMode. The configuration holder now carries that setting as ledBits.value, as ConfigTest expects with c.ledBits.value equal to 2 for -led2. I only need to read the new field. Nothing else in the constructor depends on it. I should still check whether other readers of ledBits.mode remain.

The real bug is in the layout switch. Case 1 sets keyBase 0, altKeyBase 512 and altKeyShift 3. Case 2 mirrors it, using keyBase 512 and keyShift 3. A shift of 3 looks too small for the half based at 512. Its key codes land in the wrong place, so presses on that image decode as other keys. I am changing both shifts to 8 and leaving the zero-based half at 0, so the two cases stay mirror images. I am not touching the default branch. A test should press keys on each keyboard image in both layouts, with the mouse and from the PC keyboard. It should check that a program reading the keys gets the expected code, which the KeyboardPanelTest setup shows through the first LED digit.